The all-payment page can crash or misbehave when no logged-in user info is available: it still fires its partner data request on resume. Tapping the poster option before that data arrives also breaks. The page should skip the request without a user and tell the user when the poster data is missing.

Right now onResume calls sendPostPar unconditionally, before it checks whether mLogin.getUserMsg() is null. The rest of the resume logic is already guarded by that check, so the request runs even when there is no user message to build it from. That probably means a null dereference or a pointless call. The fix is to move sendPostPar inside the existing null check. I'd rather do that than add a second guard inside sendPostPar, because the block already expresses "only when a user is present", and the label logic next to it follows the same rule.

Separately, showPoster builds a DialogPoster and reads the invitation code from the partner response in bean. If that request failed, or never ran because there was no user, bean is null. The dialog would then dereference it. I'll return early with a short "服务器连接失败" toast instead of opening a broken dialog. A test should pin down that onResume without a user message sends no request. It should also check that showPoster with a null bean shows the toast and opens no dialog.